The MangoTasks lists go stale. A task I create from the compose menu does not show in the pending list until the list is refreshed. If I leave its type unset and open it, the details screen should say "Not Specified". The Completed tab is worse: if I look at it, go back, complete a task and return, the task is missing until I pull to refresh. Both lists should update at once, so people stop thinking their action failed. Task search should also be covered: searching "caps" should find only the matching task.

Right now the task cache only reshuffles buckets when a response of type 106 comes back. A task that is now in Completed_Tasks is dropped from currentTaskList and delegatedTaskList; any other task is dropped from completedTaskList. Nothing is ever added. A freshly created task (type 103) is therefore never put into any list, and a completed task is never put into completedTaskList. A tab whose fragment already exists has nothing new to show until it fetches again. Separately, readTask copies task_property_type_id as it stands. When the server sends no type, that comes out as an empty string, while the screens probably expect the text "null" before they show "Not Specified".

I want one rule for both 103 and 106. I will work out which of the user's lists the task belongs in, take it out of the others, and put it at the top of that list if it is not there already. Completed tasks go to completedTaskList. Otherwise, a task assigned to me goes to currentTaskList, and one I only assigned goes to delegatedTaskList. I could instead refetch the lists after each create or complete, but that costs a round trip and still leaves a tab that was already built showing old rows. Updating the cache in place is closer to what the 106 branch was already trying to do.

There are some edge cases. assigneeId can be a comma-separated list, possibly with spaces, so I strip spaces and match whole ids inside commas, to avoid a false match on a partial id. A task that neither involves me as assignee nor as assigner should end up in none of my lists, so it is only removed. Engage.myUser may be null, and then I fall back to an empty id. The contains check keeps a repeated response from adding the same task twice. For the type, I map an empty value to "null"; other places that read task.type still need a look.

The tests should pin this down. For creation, the new task's row is tappable straight away, it opens AdvancedTaskDetails, and mt_task_type_name reads "Not Specified". For completion, I visit the Completed tab (position 2) first, complete "Order bottle caps", go back, and check that the tab's taskListView lists it. I am also adding a search test: typing "caps" and sending IME_ACTION_SEARCH should show "Order bottle caps" and not "Calibrate the hydrometer" in SearchTaskFragment.